The popup wrapper decides whether to build its content by checking a copy of the content view that it keeps itself. If a subclass sets content directly on the underlying popup window, the content is built again on every show. Content should be built only once, whatever way it was set.

Right now BetterPopupWindow keeps a private root field that only its own setContentView fills in. showLikeQuickAction calls onCreate and sets WRAP_CONTENT width and height whenever root is null. But window is protected, so a subclass could call window.setContentView itself. In that case root stays null and onCreate runs on every call, rebuilding the content and setting the size again each time. The cause is that there are two records of the same state, and they can disagree.

I'll drop the field and ask the PopupWindow directly through window.getContentView(), so the PopupWindow is the only record. setContentView then just passes the view through. One edge case: setting a null content view counts as "not created", which matches the old behaviour. A test should show that onCreate runs only once over repeated shows, both when content is set through the wrapper and when it is set on window directly.